Many fragments and the home page read and write the narrate and discuss step data by casting each list element to its concrete type, such as NarrateSevenDataListTwo or DiscussSevenDataListOne, at every access. The casts are noisy and repeat the same knowledge at every call site. Element types are wanted at the source, so callers use the fields directly and behaviour stays the same.

In CompositionSevenSixFragment's click handler, each of the four re_one_* toggles flips its local flag, updates the view, and then writes the flag into Constants.narrate.six!!.oneSelect[i] after casting that element to NarrateSevenDataListTwo. The same pattern repeats across NewSevenOneFragment, NewSevenThreeFragment and HomePageActivity with other element types. The casts exist because the backing lists are probably declared loosely, for example as lists of Serializable or Any. If so, a wrong element type would only fail at runtime, at whichever access hits it.

My plan is to declare each list with its concrete element type in the data classes, then drop the casts at every call site. I prefer this to a shared helper or an extension that does the cast in one place, because that would keep the unchecked cast and only hide it. Once the types are declared, the compiler rejects any site that assumes the wrong type. Whatever fills these lists, such as initState or deserialization, still needs a look to confirm it only ever puts the declared type in. Imports that become unused, like Serializable in HomePageActivity, go too. A test should check that toggling re_one_one through re_one_four still sets oneSelect on indices 0 to 3.